HandForm no longer compiles against the current project. The view-utility helper it imports has moved to a different package. The generated HandFormBinding also now exposes the divider, subtitle and right-arrow views under different names. The row widget should build again and behave as before: the divider still follows showDivider, the subtitle still shows and updates, and the right icon is still shown or hidden correctly.

HandForm reads its attributes in the constructor and then drives HandFormBinding. It toggles binding.divider on showDivider, sets the title and the subtitle through binding.subtitle, shows or hides ivIcon, and sets or hides ivEnd for the right icon. setSubTitle also writes to binding.subtitle, but only when the text is not empty. The layout now generates the fields viewLine, subTitle and ivRight instead. The ViewUtils import also points at com.ui.widget.helper, and other classes in the project have already moved to app.lib.common.util.ViewUtils. Together these leave the class unable to compile.

The smallest fix is to follow the new names and leave the logic alone. I will switch the import to app.lib.common.util.ViewUtils and rename each binding reference. I could rename the view ids in the layout back to the old names, but the other widgets are already converging on the new layout and utility package, so I will match them instead. The VISIBLE/GONE branches and the TextUtils.isEmpty guard stay exactly as they are. I still need to check that the new ViewUtils offers the same methods HandForm calls further down, such as any click helper used by the switch handling. A simple inflation test should confirm that each binding field resolves. It should also confirm that the divider and right icon visibility follow their attributes, and that setSubTitle ignores an empty string.